Some dialogs run their button actions at the wrong time. In the reservation cancel dialog, going to the appointed reservation home seems to happen when the dialog is built, not when the user taps confirm. The expensive-item caution and reservation call-fail dialogs dismiss themselves by hand. Actions should run only on tap, with the dialog closing normally.

The positiveButton and negativeButton blocks in this dialog DSL probably configure the button rather than act as its click handler, with onClick being the place for tap behaviour. In reservationCancelDialog, moveToAppointedReservationHome() sits directly in the configuration block, so it probably runs as soon as the dialog is built, before the user decides anything. In showCombinationCautionDialog's negative button and showReservationCallFailDialog's positive button, the block calls dialog.dismissSafely() and then listener(). That is the same mistake, and it also repeats dismissal by hand.

I will wrap each action in onClick and pass only listener() or the navigation call. This assumes the button dismisses the dialog after onClick on its own, which I still need to check in the DSL. Otherwise the dialogs stay open after a tap. The onBackPress handlers do not change. A test should confirm that showing the cancel dialog does not navigate and tapping confirm does. It should also confirm that each listener runs exactly once per tap and that the dialog closes.